The energy-saving start/end time handler in the SollatekGBR1 settings screen is hard to read and easy to break. It parses "HH:MM-HH:MM" into local variables whose names do not match what they hold. A comment even warns "despite the names". The change-detection check compares values under mismatched names, so it only works by accident of ordering. Please make the names match their contents in both the dialog-opening path and the dismiss path. Behaviour must stay exactly the same: the same dialog defaults, the same change detection and the same saved string.

Right now the click handler for energySavingStartEndTimeLayout declares startHours, endHours, startMinutes and endMinutes. It then fills them in text order: start hour, start minute, end hour, end minute. So endHours actually holds the start minute and startMinutes holds the end hour. The dialog constructor takes start hour and start minute after the "Start Time" label, then end hour and end minute after the "End Time" label. Because the variables are passed by position, the dialog still gets the right values. The empty or "--:--" default is 0, 0, 1, 0, which opens at 00:00 to 01:00 as the comment says. Nothing is functionally wrong there. The names simply lie, and the code needs a comment to excuse them.

The dismiss listener repeats the pattern with initStartHours, initEndHours, initStartMinutes and initEndMinutes, parsed in the same mislabelled order. Its condition compares selectedEndHours against initStartMinutes, and initEndHours against selectedStartMinutes. Given what those variables really hold, both comparisons are correct: end hour against end hour, start minute against start minute. But anyone reading it would assume a bug. The obvious "fix" of comparing selectedEndHours to initEndHours without renaming would introduce a real bug. That trap is the reason to act.

I will rename rather than reorder the parsing. The text format and the constructor's positional order both already follow start hour, start minute, end hour, end minute. So I declare and assign the variables in that order with matching names: startMinutes gets the minute after the first colon, and endHours gets the hour before the second colon. The constructor call then passes startHours, startMinutes, endHours, endMinutes, which is the same values in the same slots. The default branch becomes startMinutes = 0 and endHours = 1, keeping the 00:00 to 01:00 opening. In the dismiss path, the all-zero baseline is unaffected by the rename. The condition becomes a straight pairing: selectedEndHours against initEndHours, and initStartMinutes against selectedStartMinutes. I also drop the "despite the names" wording from the comment, since it will no longer apply.

An alternative is to leave the names and add more comments. But the existing comment already failed to make the condition readable, so renaming is the cleaner option. I keep the selected* variable names as they are. They already match the dialog fields: selectedValue is the start hour, selectedValueTime1 the start minute, selectedValue2 the end hour and selectedValueTime2 the end minute. The finalValue string already formats start hour, start minute, end hour and end minute, so it needs no change.

For edge cases, the empty string and "--:--" are still caught before splitting on "-". The isCancelPressed guard is untouched. Malformed text still falls into the surrounding try block as before. I must make sure every renamed variable is assigned on both branches, so the compiler's definite-assignment check still passes.

A test should pin the behaviour. For "08:30-17:45", the dialog must open with 8, 30 and 17, 45 in the start and end slots. For an empty value it must open with 0, 0 and 1, 0. On dismiss, selecting the same four values must not write a new value. Changing any single field, including just the start minute or just the end hour, must produce the formatted "HH:MM-HH:MM" string. Pressing cancel must never apply a change.